The view tracker never learns when the app's activities are created, resumed or stopped, because the listener class that should relay them is still an empty stub. Activity view tracking therefore misses lifecycle changes. That listener needs to pass those events through to the tracker.

Right now SinkListener is an empty placeholder class. Nothing forwards the app's activity lifecycle to ActivityViewTracker, so the tracker never builds or tears down state per activity. ActivityListener is now an abstract base with no-op hooks for created, started, resumed, paused and stopped. LifecycleCallbacksWrapper fans the created, started, resumed, paused and stopped callbacks out to the host's listeners. So the obvious shape is to extend ActivityListener and override only the hooks the tracker needs.

I'll hold the tracker and delegate onActivityCreated, onActivityResumed and onActivityStopped to the matching tracker methods. Started and paused stay as the inherited no-ops. The constructor takes the tracker plus an unused second Object, which matches ActiveSinkListener and TrackerListener, so whoever constructs these can treat them alike. I still need to confirm that ActivityViewTracker has those three methods with an Activity parameter, and check where SinkListener gets registered with the host. A test should drive created, resumed and stopped through the wrapper and check that each reaches the tracker once, and that started and paused don't reach it.